Favouriting a wallpaper on the home grid marks every wallpaper by the same author as a favourite, and removing it clears them all. The grid has two Hana wallpapers, so one heart press changes both. Each wallpaper should have its own favourite state: favouriting one Hana card must leave the other Hana card unfavourited, and favouriting the second must not touch the first. The favourites tests should check this per-wallpaper behaviour, including a card that sits after the full-width ad slot, instead of keying everything on the author name.

In HomeAdapter, the heart click looks up the stored row with db.getFavourites(post1.getAuthor()) and inserts a new Favourites whose first argument, the id column, is also the author. DataBaseHandler.getFavourites matches its argument against that id column. So the key is the author, and any two wallpapers by one author share a single favourite row. The test matches this: it seeds Mio through the favourite("Mio", ...) helper and waits on stored("Hana").

I will key the row by the wallpaper's full image link. That value is already stored in the row as the link, and it is distinct for each wallpaper. A composite of author and thumbnail would also work, but it would change how rows are built in several places. The full image is a single value that the adapter already has from post1.getImage(). The description column still holds the author, so the test can still check that the stored row has the description "Hana", the date "1440x2560" and the isFav value "true", but it now fetches that row by the full image link. I will seed Mio with a Favourites built directly around Mio's full image link. The helper probably keys by author, so it no longer fits.

The second Hana card sits at adapter position 12, which is past the full-width ad slot at position 8. The adapter indexes post with the raw adapter position, and that is off once an ad slot comes earlier. The click handlers therefore need position - position / 8. Without that correction, tapping card 12 would act on the wrong wallpaper, so the new test step covers both fixes.

The favourite state is read when a card is bound. After the first toggle, I call notifyDataSetChanged, lay out the grid again and fetch fresh card views. The test then has to show that Hana's first card shows favourite_yes while card 12 still shows favourite_no. Clicking card 12 must store a row under its own full image link, and the first Hana row must still be stored. Finally, unfavouriting the first Hana card must remove its row and show the "Removed from favourites" message.